When a restaurant is not taking orders, its page ought to show the order section in an inactive state: a title and subtitle, plus the inactive state's buttons and rail. Today any order item that arrives with the inactive type is dropped, so that section never shows up. The inactive order item should render, just as the active one already does.

SectionClassifierHelper maps each section item's type string to renderer data. At present TYPE_ORDER_ITEM_ACTION_ACTIVE is cast to ActiveStateOrderData and wrapped in OrderActiveStateItemRendererData. There is no branch for TYPE_ORDER_ITEM_ACTION_INACTIVE, so those items probably fall through and produce no renderer data, and nothing is drawn for them. The model for this state is InActiveStateOrderData. It carries a title and subtitle and extends RestaurantSectionSingleItemData<OrderInactiveStateItemData>, and it uses the same JSON keys as the active state.

I'll add a branch next to the active one that follows the same pattern: a safe cast with as?, then wrapping in OrderInactiveSateItemRendererData. A wrongly typed item should still give null and not crash. I'm keeping the renderer data as a separate type from the active one, since the inactive layout differs. The "Sate" spelling in that class name is unclear, but it is the name I have to import. I still need to check that the type constant exists, that the renderer data type exists, that the Gson deserializer maps this type string to InActiveStateOrderData, and that a view renderer is registered for the new renderer data. A test should assert two things: an inactive-typed InActiveStateOrderData becomes OrderInactiveSateItemRendererData, and a mismatched item type under the inactive key gives null.